The gender choice on the identity card screen is stored in a Hilt-injected `Gender` field named `dataHelper`. The name hides its purpose, and injection makes no sense for a value the user picks. The gender selection listener is also tied to identity-card-specific binding and adapter types. I want the selection kept in a clearly named plain field, and the spinner listeners built on the shared string spinner adapter and spinner binding.

Today `IdentitySpinnerSelectionListener` takes an `IdentityCardBinding`, the fragment and an `IdentitySpinnerAdapter`. In `onItemSelected` it hides `R.id.view1` and writes `Gender.Male` for position 0 and `Gender.Female` otherwise into `fragment.dataHelper`. In the fragment that field is `@Inject lateinit var dataHelper: Gender`, so Hilt has to supply a `Gender` just so the listener can overwrite it. I'm replacing it with a plain non-injected `lateinit var genderSelected` and pointing the listener at it, keeping the position mapping exactly as it is.

The adapter swap goes through `IdentitySpinnerListener` and `SpinnerBackgroundListener` too, since they share the same adapter type. `CustomSpinner.SpinnerEventsListener` now passes a nullable `Spinner`, so those callbacks need safe calls. I'll look for any leftover `Gender` binding in the Hilt modules, and for other readers of `dataHelper`.

Reading the field before the first selection would throw. Android usually fires `onItemSelected` for the initial position, so it is probably set in practice, but I'll still check the submit path. A test should pin that position 0 gives Male, any other position gives Female, and `view1` becomes GONE.